On the contact edit screen, whatever the user types is lost when they leave the screen and come back, for example after switching apps. The fields get reset to the stored contact, or to the passed-in values when adding one. The prefill should happen only once, so user edits survive.

Right now `onResume` writes into `nameText`, `phoneText`, `emailText` and `addressText` every time it runs. In edit mode "1" it copies from `contactBean`, and in add mode "2" it copies the `name` and `email` values. `onResume` runs again whenever the activity comes back to the foreground, so any text the user has typed is overwritten. I want the prefill to run only on the first resume. Moving it into `onCreate` would also work, but the mode/title logic already sits in `onResume`. A simple instance boolean, `fieldsFilled`, is the smallest change. It is set to true after the first pass and checked before the setText calls.

In mode "1" the title is still set on every resume, and only the field filling is gated. In mode "2" I gate the whole branch. The title text stays on the view, so skipping it later is harmless. Mode "0" just sets the flag and nothing else.

The flag is a plain field and is not saved across recreation. After a rotation or process death the prefill probably runs again over the restored text, and that needs a separate look.

A test should check two things. On first open, the fields show the contact or the passed-in values. After the user edits a field, pauses and resumes the activity, the edited text is still there.